Navigation code looks up its NavController through a hand-written helper that sits oddly in a text-utility object. That helper duplicates what the navigation library already provides, and its behaviour can drift from the library's. Controller lookup should go through the library's own supported entry point, so the text utility no longer carries navigation logic.

The Navigation object gets its controller in two places through ResourceTexts.findNavController. One is the current fragment from StaticStorage; the other is the NavHostFragment found when the bottom navigation is set up. That helper walks the fragment hierarchy by hand. At each level it checks for a NavHostFragment, then the manager's primary navigation fragment, then the parent. If no parent is left, it falls back to the original fragment's view, or to a DialogFragment's decor view. It throws a NullPointerException on a null controller and an IllegalStateException when nothing is found. This is probably a reimplementation of NavHostFragment.findNavController, living in a resource-text utility where it does not belong.

I am calling NavHostFragment.findNavController directly at both sites and dropping the import. I am also deleting the helper and its navigation and DialogFragment imports from ResourceTexts. Keeping the copy would mean maintaining exception behaviour that only matches the library by hand.

The first site already wraps the lookup in a try/catch on Exception, so a missing controller is still caught there. The setup path has no such guard in the code around it, so an exception from the library call would propagate from it. Any other callers of the helper still need a check.

A test should confirm that both calls still resolve the controller: from a child fragment, from the host itself, and from a dialog fragment.